The contact card test does not test anything. It inserts a contact, opens the card, and prints the whole view tree to stdout. It asserts nothing about what the card displays, so a regression in the card would still pass. The test should check what a user relies on. The card should show the contact's name, list its numbers, and include that contact's call history with the real call duration. Tapping the favourite button should star the contact in the contacts provider, and tapping it again should unstar it. The other screen tests in the suite are moving the same way, from dumps to assertions.

Today the single test, contactCardShowsTheContactsNumbers, builds a FragmentActivity host and calls ContactCardActivity.startFromContext with a lookup URI from insertContact. It takes the next started intent, sets up the card, and idles the main looper once. Then it walks the decor view with a recursive dump helper that prints class names, resource entry names and TextView text. It never asserts anything after the startFromContext call, so the name of the test claims something the test does not check. The dump helper was a debugging aid, and once real assertions exist it has no further use.

The main problem with asserting on the card is timing. The card probably loads the contact and its history in the background, and one idle of the main looper does not wait for that. I'll write a small settle helper that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms, for at most 100 rounds, until the condition holds, then idles once more. I could idle more times or use Robolectric's paused-looper tricks, but I can't be sure which executor the card's loaders use. Polling a concrete condition holds up whichever one it is. The condition for "the card has loaded" is that contact_card_favorite_button has become VISIBLE. I'll wrap that in an openCard helper so both tests start from a loaded card.

The first test, cardOfAContactShowsItsNameNumbersAndHistory, inserts an outgoing call to 0612345678 with DURATION 65 before inserting the contact. It opens the card, then settles until the contact_card_list ListView's adapter yields an item that is a CallData. The history may arrive after the header, so it gets its own wait. It then asserts three things. contact_card_name reads "Alice Martin". The list contains a TextView showing "0612345678", found by a recursive shows helper using contentEquals on the text. The first CallData reports getDuration() == 65. The duration check ties the history row to the actual call log entry rather than to a placeholder.

The second test, favouriteButtonTogglesTheContactsStar, clicks the favourite button and settles until a starred helper reports true. That helper queries the lookup URI for ContactsContract.Contacts.STARRED. The test then clicks again and waits for it to report false. Checking the provider, not the button's drawable, pins down the persistent effect, which is what matters to the user. Clicking twice also catches a button that only ever sets the star and never clears it.

On edge cases: historyCall returns null when no CallData is present. If settle gives up, the duration assertion would fail with a NullPointerException, not a clean assertion message. That is acceptable for a test failure. settle itself swallows an interrupt by returning, which is fine in a test thread. The starred query assumes the lookup URI resolves to one row. insertContact produces it through getLookupUri, so that should hold. It is still worth confirming that the Robolectric contacts provider used by the stubs supports STARRED updates through the lookup URI.

The card's layout ids contact_card_favorite_button, contact_card_list and contact_card_name need com.orange.phone.R, and CallData must be reachable from this package. That is probably fine, since the test sits in the same package as the card code. The call log tab test is being reworked the same way, dropping its own dump helper for polling-until-condition waits. I'll keep this file's helper local and not share one yet.